The settings screen no longer builds against the current analytics tracker. Every click report there, for each of the ten widget-style choices in the selection branch, the comment button and the feedback entry, passes its label to `AnalyticsTracker.trackClick` under the argument name `element`. The tracker does not seem to accept that name any more, so the calls fail to compile. The settings screen should build again and keep sending the same click events with the same labels, with no change to what users see or to the widget settings each choice applies.

The settings activity reports clicks in several places. In the branch on `viewModel.getSelectedIndex()`, each index from 0 to 9 calls one `AppWidgetHelper` setter with `true`, such as `setIsDaySmall` or `setIsClockWeatherCard`. It then calls `AnalyticsTracker.trackClick(element = StringDecoder.decode("", ""))`. The `tvComment` listener calls `UploadUtils.uploadPrefixInfo(this)` and then reports a click the same way. The feedback listener starts `WeatherFeedbackActivity` and does the same. All twelve calls name the argument `element`.

The likely cause is that the tracker's parameter names have moved away from what callers write. The same thing shows up elsewhere. The settings fragment passes `elementName =` to `trackEvent`. The city screens pass `manualInteraction`, `pageType` and `isSuccess` to `trackFlag`, while the tracker now expects `isOpen` and `title`. So `trackClick` probably no longer has a parameter called `element`, and a named argument that matches no parameter is a compile error in Kotlin. Before I edit, I still need to look at the actual `trackClick` declaration to confirm this.

One option is to add a `trackClick` overload whose parameter is called `element`. The tracker is getting this for `trackLocationResult` in the same pass, where the add-city and city-list callers each get their own argument names. That works there because the overloads differ in parameter order and types. For a one-argument click call, an overload that differs only in its parameter name would be a conflicting declaration, so it is not an option. Renaming the tracker's parameter back would break whichever callers already match the current name. The simplest fix is to pass the label positionally, as in `trackClick(StringDecoder.decode("", ""))`. The compiler then matches by position, and the call no longer depends on what the parameter is named. The settings fragment is getting the same treatment for `trackEvent`.

The positional form only stays correct if the label string is still the first parameter of `trackClick`. If the first parameter has some other meaning, a positional call would quietly put the label in the wrong field, and I need to rule that out. If `trackClick` has further parameters, they must have defaults, as they must today, or the call still won't compile. The encoded strings passed to `StringDecoder.decode` stay exactly as they are, so each branch keeps its own event label. The `AppWidgetHelper` calls, `UploadUtils.uploadPrefixInfo`, the feedback intent and the privacy and beian listeners all stay untouched. Outside this file, the fragment's `trackEvent` calls and the city view models' `trackFlag` calls are handled in the same pass, so the whole project builds together.

A test should first confirm that the activity compiles. Beyond that, it should check, for each selected index from 0 to 9, that exactly one click event is reported, with the same label as before, after the matching widget setter runs. The comment and feedback buttons should each still produce one click report with their own labels. A fake or spy tracker that records the first argument would pin this down, and would also show if the positional argument ends up in the wrong slot.